Every constructor of CanreadSimpleDrawView sets up Fresco twice. The Fresco context is already ensured before the parent SimpleDraweeView constructor runs, and then each constructor body repeats the same check, initialize and log block. The repeat adds noise and makes the three constructors drift apart. Fresco should be set up once, before the parent constructor, with the current behaviour kept: failures are logged and construction continues.

Each of the three constructors already passes its context through ensureFresco before calling super. That helper is the only way to get initialization in ahead of SimpleDraweeView's own constructor, which probably needs Fresco ready. After super returns, each body runs the same try block again: check Fresco.hasBeenInitialized, call Fresco.initialize and log any exception through SwLogger.errorCaller. By that point the first check has already run, so the second one can only skip after a successful setup or retry a failed one. I plan to delete the three bodies and leave the constructors as plain delegations. I am not moving everything into the bodies, because those run after the parent constructor and so too late.

One thing does change. If ensureFresco's attempt fails, nothing retries it after super. That retry only mattered for a transient failure, and logging and carrying on stays the same. I'll update the class comment to say the setup happens before the parent constructor. A test should build the view through each of the three constructors with Fresco not yet initialized, and check that Fresco is initialized afterwards. It should also check that a failing initialization is logged and does not throw.